The view-binding classes, starting with FragmentTrainingMainBinding, look up their child views by calling ViewBindings.a(rootView, id). That name says nothing about what the call does, which makes the binding code hard to read and check. These lookups should go through a clearly named child-view lookup, consistently across all bindings. The missing-view and cast behaviour must stay exactly as it is now.

In FragmentTrainingMainBinding the bind code fetches ivBitmapBgHolder, llTab, tabLayout and vp, in that order, inside the missingId block. Each lookup goes through ViewBindings.a(rootView, id), is cast to its concrete type, and breaks out on null so that the first missing id is reported. The name "a" is unclear. I'm replacing each call with ViewBindings.findChildViewById(rootView, id), which names the intent and takes the same arguments. I'm keeping the explicit casts, so a wrong view type under tabLayout still throws ClassCastException rather than the missing-view error, and the existing comments stay accurate. The null checks and the ordering stay the same. I'm doing a plain rename rather than rewriting these lookups another way, because the labelled-break structure already encodes the "first missing id wins" rule.

The same replacement has to go into the sibling bindings, such as FragmentFoundMainBinding, FragmentTribeBinding, FragmentFoundTribeBinding and the item bindings. Some of those rely on generic inference without a cast, so findChildViewById probably needs a generic return type. I still need to confirm it exists in ViewBindings with that signature. A test should check that a missing id reports the first absent id in the documented order, and that a mistyped view still fails with ClassCastException.